`MapProvider` exposes a `sizeHint` constant that `ProviderMap` re-exports as `defaultSize`, but nothing actually uses either. `RequestComponent` still reads it into a local it never touches. The dead API and the stray read should go so the provider classes stay minimal.

In `RequestComponent`, the stage-map setup reads `MapProvider.sizeHint` into a local `sizeHint` and never uses it. The map is then built with `ClientModule.newMapWithCapacity(2)`, and the comment says 2 matches the two stages. `MapProvider.sizeHint` is documented as the size hint of a map with no entries and is fixed at 0. `ProviderMap` only re-exports it as `defaultSize`. So the constant says nothing useful, and the one read site throws the value away. I could wire `sizeHint` into the capacity call, but a zero hint would be wrong for a two-entry map. Deleting the constant, its alias and the dead local is cleaner.

Removing public static fields breaks any caller that still names them. Before dropping them I need a project-wide search for `sizeHint` and `defaultSize`, which probably finds nothing else. Behaviour must not change: the stage map should still iterate SIGNALS before RENDERER. A compile check plus the existing ordering test, or a small new one, would pin that down.